Two comments in XtreamHelper are written in Polish. They explain why recent movies and series are also put into the "added" and "updated" categories. The rest of the comments are in English, so readers who don't know Polish can't follow these. They should be rewritten in English so the intent is clear to everyone.

In XtreamHelper, each movie is added to its own category and to movieMap. If getAdded() is later than the current time minus seven days, the movie is also added to "added". Series work the same way: getLastModified() is compared against the same window, and recent series go to "updated". The comments above these two checks are in Polish, which doesn't match the English used elsewhere. Related work in other files already replaces unclear references in comments with the real method names. I'll rewrite both comments in English and name the target category in each, so the comment tells the reader where the item ends up.

This is a comment-only edit. The seven-day arithmetic with 7L, the comparisons and the addMovie/addSeries calls stay exactly as they are, so no behaviour changes and no test is needed. A compile check is enough.